When a reader opens a charged chapter they haven't bought, the page shows a pay panel. Today, nothing in the open reader reacts when the purchase goes through or when a free card is granted. The chapter keeps showing the pay panel instead of its text until the reader is reopened. A buy-now offer that arrives later never reaches the panel. Claiming a free card also gives the user no feedback.

The reader should:
- reload the current chapter as soon as the server confirms a purchase or grants a free card;
- keep the panel's buy-now offer current;
- tell the user briefly when a free card is claimed.

Right now the text viewer's onCreate checks the open info, calls viewModel.open and reads the auto-listen extras. Nothing in the activity listens for purchase results. The pay panel lives inside the page attach views and runs the buying flow itself. Its notes say that after the server's confirmation, PurchaseRefresher has the reader fetch the chapter again. The activity is the piece that has to answer that signal, and today it doesn't. So a bought chapter stays behind its panel.

I'll hook this up in one place, called right after viewModel.open so it only runs for a reader that actually opened. A local broadcast receiver for TextReaderHelper.ACTION_REFRESH calls viewModel.reloadChapter with getCurrentChapterIndex(). A DefaultLifecycleObserver unregisters it on destroy, so the registration and its cleanup sit side by side rather than spread into onDestroy. I prefer the broadcast over handing the panel a callback into the activity. Panels are created and detached as pages are drawn, while the broadcast reaches the reader no matter which panel started the purchase.

The view model's buyNowLive goes to PayInfoParagraph.updateBuyNow with the page_attach_group view. limitCardLive shows the pay_free_card_claimed toast only when the card is non-null. The index is read when the broadcast arrives, so if the user has turned to another chapter meanwhile, that chapter is the one reloaded. That is probably fine, since the server answers per chapter. I still need to check that updateBuyNow copes with a null or empty attach group.

The view model needs reloadChapter, buyNowLive and limitCardLive, and the string resource has to exist. Tests should pin down four things:
- a refresh broadcast reloads the current index;
- no reload happens after destroy;
- the toast appears only for a non-null card;
- a buy-now update reaches the panel showing its chapter.